SkuManager2's method names do not say what the methods do. Names like prepareSkus, querySkuMetadata, fetchSkus and queryLocalSkus are vague or misleading, which makes the consultation and exclusive-mode download paths hard to follow. The API should be renamed to describe each method's behaviour, and every caller, including the consultation SKU downloader, should keep working exactly as before.

In ConsultationSkuDownloader, prepareSkuDownload passes the brand names from ConsultationModeUnit.getBrandNames() and the locale from SkuLocaleUtility.getSkuLocale() to SkuManager2.prepareSkus. refreshSkuMetadata passes the cacheStatus and the same brand names to querySkuMetadata. Neither name says that the first sets up local SKUs and the second queries metadata for a set of guids. The same vagueness shows up in ExclusiveModeUnit, where queryLocalSkus is really a metadata download. So SkuManager2 is getting names that describe what each method does, and this file has to switch to initLocalSkus and queryMetadataForGuids or it will stop compiling.

I'm not keeping the old names as deprecated aliases. Leaving the misleading names callable would defeat the point, and all the call sites are inside the project. The arguments and return types stay the same, so behaviour should not change. The skuUpdateResponse parameter of refreshSkuMetadata is still unused. Other callers of the old names still need a look. A test should confirm that the consultation download still prepares SKUs for the same brand names under the device default locale. It should also confirm that the refresh still emits the same per-brand metadata map for each cache status.